The photo upload listener on the pool details actions sheet no longer fits the sheet's reworked view model and the current result type. It still reads values that are now exposed differently, expects a one-parameter result, and imports the logging helper from its old location. Uploading a photo must again close the dialog with the success or error action, logging failures first.

Today PhotoUploadListener reads `sheet.viewModel.value` and `sheet.state.value.id` when the secondary button is clicked. It passes an UploadResultHandler typed as a function of `ApiResult<Unit>` and pulls the failure's throwable from `result.value`. The new DetailsActionsViewModel's `uploadPhotos` takes a callback of `ApiResult<Throwable, Unit>` and reports failures with `ApiResult.Failure(it)`. So the handler's type has to gain the error parameter, and the throwable comes from `result.error`. On the sheet side, the view model is probably a plain property now rather than something wrapped in a value holder. The pool id sits under `state.pool.id`. `logThrowable` now comes from `app.drawing`.

I keep the click-time reads, as the comment says, so the id reflects the sheet's current state. I also keep the order on failure: log first, then dismiss with ShowErrorAction. Any result that is neither Success nor Failure still leaves the dialog open. I should check that the sheet really exposes `viewModel` and `state.pool` under these names. A test should pin down two paths. A successful upload dismisses with ShowContributionSuccessAction. A failed one logs the throwable and then dismisses with ShowErrorAction carrying that same error.